The live-chat tests only check that certain text appears somewhere. Nothing checks how the chat actually looks or responds to touch. A line from an official, moderator or premium viewer should show each of those badges as a real image, with size, beside the name and not on top of it. A badge that does not apply must stay hidden. The chat options sheet and the fixed-phrase panel must each close when a finger taps their Close, and Close must be big enough to hit. Without these checks, layout and touch regressions in the chat go unnoticed.

Today the chat tests in VideoChatFragmentTest work at the text level. joinAndPostLiveChat waits until "Hairpin incoming" is shown. acceptChatTermsBeforeTheFirstPost reads the dialog's strings through Screen.texts. blockFromChatMenu taps a chat line and checks the menu's labels. None of them looks at geometry, images or real touch handling. A badge could render with no drawable, collapse to zero size or sit over the name, and every test would still pass. The same holds for a Close button that is too small or covered.

To measure anything I need real layout and drawing, so I'll put Robolectric's GraphicsMode NATIVE on the three tests. With native graphics, views get measured boxes and bitmaps can be captured. I'll use Screen.savePng to write PNGs under target/ (chat-badges, chat-terms, chat-options, chat-phrases) so a person can look at the result. Screen.settle runs before the terms, options and phrases captures so pending layout and animations finish first.

For the badges, I'll push a second chat line from "Kei" whose user has user_type 1, is_moderator 1 and is_premium 1. I'll build it by editing the JSON from the existing chat() helper, replacing its "is_authenticated":1 fragment. That only works if the helper really emits exactly that text, which I still need to confirm; if it doesn't, the replace silently does nothing. I'll find the name view with home.Home.withText and take its parent as the row. In that row, each of officialBadge, moderatorBadge and premiumBadge must be shown, have a drawable, have a box wider and taller than zero (via home.Home.inWindow), and not overlap the name's box. The failure message names the resource entry and both boxes, so a failure says which badge is wrong and where it sits. freshBadge must not be shown, because a badge that doesn't apply has to stay hidden. That needs the R import.

For the terms dialog, I'll add only a settle and a capture of the dialog's decor view. The existing text assertions already cover its content.

In blockFromChatMenu, before the chat is pushed, I'll open the options sheet with video_player_option and take the overlayDialog's decor view. Close, found by the R.string.close text, must be at least 32dp tall, using the display density, and must not intersect video_option_title. I'll close it with PlaylistDetailActivityTest.click rather than performClick. Presumably that helper sends a real tap at the view's location, so it exercises hit-testing and overlap, but I should check. After the tap, overlayDialog must be null. Next, guestChatButton opens the fixed-phrase panel: guestChatView.visible must be true, and after tapping its Close, neither visible nor isShown may hold. Checking both catches a flag that flips while the view stays on screen. The existing block flow then continues unchanged.

I'm touching only tests, so if an assertion fails under native graphics, the layouts themselves need follow-up, which I'll judge from the saved PNGs. One catch: the helpers come from other test classes (home.Home, PlaylistDetailActivityTest), so I'll need to check they're reachable from this package.